The downloaded-files screen turns off item-change animations through a RecyclerView animator type and method whose names say nothing. Readers cannot tell what the call does. It should use the standard AndroidX names, so the code is readable and matches the other screens that are being cleaned up the same way.

In DownloadedFragment, the setup casts recyclerView.getItemAnimator() to o0OoOo0 and calls OoooO0(false). The comment and the surrounding code suggest this turns off change animations. Neither name is readable, and the import comes from a package path that is just as unclear. I am replacing the type with androidx.recyclerview.widget.SimpleItemAnimator and the call with setSupportsChangeAnimations(false). I could instead wrap the unclear call in a helper with a readable name, but that only hides the problem. Using the real AndroidX API keeps this code the same as the other DownloadedFragment and the tab/website views that are moving to SimpleItemAnimator and ItemTouchHelper.

The try/catch stays as it is. If the animator is null or of another type, the exception is caught, printed, and the animator is left unchanged. I still need to check that nothing else in this file refers to the old type. A test should confirm that, with the default animator, getSupportsChangeAnimations() returns false after setup, and that a custom animator does not crash the fragment.